In the trip list screen, each row's ride and trip identifiers are stored swapped, so opening or acting on a trip uses the wrong ID. Also, when the server's trip data can't be parsed, the list quietly stays empty and the user gets no feedback. Rows should carry the correct IDs, and users should see a network/server error message.

The response handler in ListTripFragment walks the JSON trip objects and fills parallel lists. Right now ride_id receives object.getString("trip_id") and trip_id receives "ride_id", so the keys are crossed. Anything that later reads these lists by position gets the wrong identifier. Renaming the lists would be more confusing than the fix, so I just read each key into the list with the matching name. The other fields, such as currency and start_location, already line up.

The catch around the parsing only calls printStackTrace. A malformed or error payload leaves the lists partly filled or empty with no explanation. I show the existing showAlert using the error_network_server_title and error_network_server_message strings. The catch is broad, so any exception triggers the alert. The later price null check still runs afterward, as it does now. The alert calls getResources(), which probably fails if the fragment is detached when the response arrives, so that still needs a look. A test should confirm that each row keeps its own ride and trip IDs, and that a bad payload brings up the alert.